The process flow manager test for discovering 127.0.0.1 builds its own throwaway sensor plug-in and an ad-hoc "Loopback" profile in a temporary home. It proves the flow works for a sensor that exists only inside the test, not for what the product ships. The test should instead run the default profile "Level 1 Discovery" from the shipped sensor files, with the SNMP MIB2 sensor taking the scope's seed. The run should still reach its end with the expected start, address and done events. It must not depend on whether an SNMP agent answers on the test machine.

Today the test makes a temporary directory, points com.seldelor.home at it and starts ProcessFlowManagerService. It then builds an AddressesSensor plug-in by hand from a SensorPluginMeta and a TaddmBundle, and registers it with AgentFactory.registerFixedPlugin. The profile it uses has that one sensor configuration. The inner AddressesResult and AddressesSensor classes exist only to hold this fake. So the test checks the flow, but against a sensor the product never ships, and it never reads the default profiles at all.

Now that the SNMP MIB2 sensor exists as a real plug-in, I want the test to use what clients use. That means the home holding the shipped osgi/plugins, and the profile SensorConfigurationDefaultsManager offers under the name "Level 1 Discovery". For the home I resolve the class path resource /osgi/plugins and climb two parents. That treats the test class path the way the start treats a copied home. The catch is that this only works when the resource is a directory on disk, not inside a jar, which probably holds for the test class path but is worth keeping in mind. The other tests, RunDiscoveryMenuTest and InvokeJobCLITest, drop their hand-installed level1 plug-ins for the same reason, so all three now share the shipped files.

The sensor I rely on is SnmpMib2Agent. For each address of its IpAddressSetSeed, it asks the agent with the community of each SnmpAuth entry that AuthManager.getAuth returns for the address, until one answers. If I left the real access list in place, the outcome would depend on stray SNMP entries and on whether the build machine runs an SNMP agent on 127.0.0.1. So before picking the profile I switch to a local auth manager with an empty AuthMap via AuthManager.changeToLocalAM. With no entries, the sensor sends no request and injects no CustomMib2ComputerSystemSeed. The run then ends after that one sensor, which keeps the result fixed.

I considered keeping the fixed-plugin registration and only swapping the sensor class. But that would still skip the profile defaults, which are exactly what the clients exercise. Picking the profile by name in a loop is simple. If the shipped defaults ever stop offering "Level 1 Discovery", the profile stays null and the test fails further on rather than at the lookup. An explicit check there might be clearer, and I need to decide whether to add one.

With the fake gone, its imports go too: AbstractAgent, AgentFactory, AbstractResult, Result, SensorConfiguration, IpAddress, Seed, IpAddressSetSeed, the OSGi bundle and plug-in classes, Files and ArrayList. The new imports are SensorConfigurationDefaultsManager, AuthManager and AuthMap. The class comment has to describe the default profile and the sensor's one result instead of one found component. The comment also says the run ended normally with that one result, so the result assertions in the middle of the test need a look to confirm they still match what the SNMP sensor reports.

The test should still pin down that the manager is ready after init and that the initialized event reads "Discovery run <id>: the scope holds 1 addresses." It should also check that the last event is a DiscoveryDoneEvent. The progress log must now contain "The sensor SNMP MIB2 Sensor on 127.0.0.1 ended." That ties the log to the shipped plug-in's display name, which I should confirm matches its plug-in descriptor.